In LegacyMyQkTest, the test for the viewing-lists page spells out by hand how to tap a hub button, check which activity was launched, and build that activity. The navigation should read as one step from the hub to the destination screen. That keeps the test focused on what it asserts about the page.

Right now theViewingListsPageSharesOnTheScreensThread clicks myqk_head_btn2 on the hub. It then pulls the next started Intent from the shadow, asserts its component class is RoomListActivity, and builds that activity with Robolectric.buildActivity(...).setup(). Only after that does it reach the WebView check. The same click, verify, build sequence probably shows up in other hub tests. I'd like it to go through a shared helper, LegacySession.fromHub, taking the hub, the button id and the expected activity class.

The helper has to keep the check that the launched Intent targets the expected class, so a wrong button still fails clearly. It also has to return the activity after setup(), so findViewById on webView_room_list works as before. I still need to confirm that fromHub exists with that signature, or add it. The test's real assertions stay as they are: the WebView's last loaded URL is UrlConstant.FindDuweiUrl.